Click handlers for popups and screens are written as one-off inline lambdas scattered across many files. In TypedPopup, each of the two cancel-only cases has its own lambda that simply dismisses the popup. These should be routed through the project's shared, code-indexed click dispatcher, keeping the same dismiss behaviour, so handling is consistent and lives in one place.

Today TypedPopup's bindEvents handles case 1 (PopExchangeCourseBinding, ivCancel) and case 2 (PopLightBinding, ivCancel and tvNow) with inline lambdas. Each lambda calls dismiss() and returns kotlin.Unit.INSTANCE. The same pattern is being replaced in other classes, such as CompassDialog, ActivityRouter and HonorDetailActivity, which move to ActionDispatcher with a numeric code. So TypedPopup should follow suit: case 1 becomes new ActionDispatcher(this, 15) and case 2 becomes new ActionDispatcher(this, 28). I still need to check that ActionDispatcher codes 15 and 28 do exactly what the lambdas did, which is to dismiss the popup passed in.

The getClass() null checks stay as they are. A null view still throws before any listener is registered. For case 2, both views share one dispatcher instance, just as they shared one lambda before. A test should click ivCancel in case 1, and both ivCancel and tvNow in case 2, and assert that the popup is dismissed each time.